The play tests cover a hole that runs out of time, but not a hole that fails because a shot uses up the whole score. That path, with its failure message (text 92) and the right soft key for leaving the hole, needs a regression test. It should also confirm that leaving earns no stars.

PlayTest already drives holes through GameHarness. It can start a hole with play, hold keys, wait for state and GameFlow stage values, and call into GameState and GameSystem by reflection. The timed-out test shows how one failure path is checked. Nothing forces the out-of-points path yet. Playing a hole until the score really runs out would be slow and fragile, so I plan to use reflection to set the world's private "budget" field to 50 on hole 4. Then one 250 ms hold of '5' should use it up. This is a test-only trick. It probably depends on budget being the field that tracks remaining points, and I still need to check that.

The test waits until state is 5 and GameFlow._stage is 5. It then compares the first line of GameFlow._txt as a prefix of getText(92). A prefix check fits because the message may wrap onto more lines. The test then waits for getKeyState(7) to return 1, which shows the leave option is offered, before pressing SOFT_RIGHT. Last, it asserts that getStars(4) is 0.